Several GUI test classes each carry their own copy of the same helper. It fires a menu item, finds the EditLnch dialog, types a label and launches the editor, and ModelInputTest also spells the steps out inline. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to open an editor by label that every GUI test uses.

CharactLoadsTest has an editLaunch(MenuItem, String) and EditDialogsTest has an identical edit(MenuItem, String). Both fire the item on f, take the last EditLnch, and on the EDT set its tf text and call launchEditOrError. ModelInputTest repeats the same six lines inline for editEl. All three classes extend the abstract Gui base, which already holds fire, last and edt. So the natural home is an instance method on Gui. It has to be an instance method and not static, because it uses the frame f. I'll name it edit, matching EditDialogsTest, so that class needs no call-site changes. CharactLoadsTest's two calls become edit(f.menu.editCh, "c") and edit(f.menu.assignCh, "d"), and ModelInputTest's inline block becomes edit(f.menu.editEl, "5").

Once the local helpers are gone, the java.awt.MenuItem imports in the test classes become unused and should go. Gui then needs that import instead. Behaviour must stay exactly the same: the text is set and the launch happens in a single EDT task, so each test still finds its EditCharact, AssignCharact or EditElem as the last window afterwards. No new test is needed. The existing tests passing unchanged is the check.